The folder editor cannot persist anything. Saving a folder neither creates a new one nor updates an existing one, and there is no way to delete a folder from the editor. Users expect a new folder to be created, an edited one to be updated in place, and a removed folder to disappear while the memories inside it are kept.

NoteDao already has read paths such as the flow built with FlowUtil.createFlow, and it has an insertFolder that takes a ReminderRecord. It has nothing that takes the editor's CacheEntry2 and writes it back. The editor treats id 0 as a new folder; the compose title lambda picked "New folder" versus "Folder" on that same check, and that lambda case is going away elsewhere. So the save path has to branch on id 0. For a new folder it inserts through folderQueries.write. For any other id it updates through noteSearch.updateRow, which probably updates the folders table, though that is worth confirming. Both branches run inside DBUtil.performSuspending as a write transaction, so the editor can call them from a coroutine. I'm keeping the branch in the DAO rather than in the caller so the id-0 convention lives in one place.

For removal I want a plain "DELETE FROM folders WHERE id = ?" statement, bound and stepped, and closed in a finally block so it is released even if step throws. This is the same statement DatabaseAction 6 uses. It deletes only the folder row, so memories that referenced the folder stay; whether they keep a dangling folder id needs a look. Tests should cover three cases: id 0 inserts a row, a nonzero id updates the existing row without duplicating it, and removeFolder deletes exactly that row and leaves its memories in place.